In the poster's self-defined save pipeline, three RxJava mapping functions assign their result to a local variable (resBitmap, resBytes, resData) only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each function should return its computed value directly, with the pipeline's behaviour left exactly as it is now.

There are three Function implementations in the save pipeline. The first creates an ARGB_8888 bitmap sized from clDefineMaterial.getWidth() and a height. The second calls ImageFileUtils.compressBitmapToBytes(bitmap, true). The third calls ShareUtils.compressToLimit(bytes, 10485760L). Each one stores its result in a throwaway local and then returns that local. The locals are never read again or logged, so they add nothing. Static analysis flags this pattern as a redundant local before return.

My fix is to return each call's result directly. I considered turning the anonymous classes into lambdas or method references, which the code invites. I am not doing that because the project's language level needs checking first, and it would be a wider change than this cleanup calls for. The existing comments stay where they are: the note that createBitmap throws for a zero dimension and about the per-pixel memory cost, and the note that 10485760 means 10 MB. Exceptions from createBitmap or the compress calls still come out of apply, so any zero width or height still ends up in the error consumer in save(), as the comment says. This is purely a refactor, so no new test is needed. Any existing test of saving a poster should pass unchanged.